The showcase effect lambda still casts its launch scope to the app's own coroutine scope type, while the rest of the code is moving to the standard kotlinx CoroutineScope. It should launch context-event tasks against the standard scope type so the code stays consistent and compiles against one scope abstraction.

Right now ShowcaseEffectLambda handles a ContextEvent by casting this.second to app.coroutines.Scope and passing it to Launcher.launch along with a new ContextEventTask built from the TaskController, the event and the Context. Several other places are switching their scope types to kotlinx.coroutines.CoroutineScope, among them the continuation classes that used to cast to scope.TaskScope and a media request file that imported coroutines.CoroutineScope. If Launcher.launch now takes the kotlinx type, the old cast here is wrong, either as a compile failure or as a runtime ClassCastException.

The fix is small: import kotlinx.coroutines.CoroutineScope in place of app.coroutines.Scope and cast to it at the call site. The other arguments, the trailing flag value 3 and the UnmatchedBranchException for non-ContextEvent events stay as they are. I still need to check Launcher.launch's signature, and whatever stores the scope in this.second, to be sure it really holds a kotlinx scope. A test should fire a ContextEvent and check that the task launches without a cast error.